Across the app's screens, view lookups and JSON parsing results are wrapped in explicit casts. These casts add noise and draw compiler warnings, including unchecked casts on parsed generic lists. The wanted outcome is the same behaviour with the redundant casts dropped, so the code reads cleaner and builds without these warnings.

In OrderListFragment, initView casts the results of findView to RecyclerView and SmartRefreshLayout. In the load callback, the list from ResponseParser.fromJson(orderList, type) is cast to List<OrderInfo>, which is an unchecked cast. The same pattern runs through the activities and fragments, and in MemberApi a raw DataResult is used, so getData needs a cast. My plan is to drop these casts and let the types be inferred. For that to compile, findView in BaseFragment and ResponseParser.fromJson and parse probably have to be generic and return their results typed by the caller. That still needs a look and may be part of this same change. If those helpers stay non-generic, removing the casts only breaks the build.

Behaviour does not change. A wrong view type still fails at runtime as before, just at the assignment instead of at the cast, while a mismatched JSON element type was never checked by the cast and still fails only when an element is used. The null and empty checks on newOrders remain. Nothing new needs testing. A compile pass, plus the existing load-and-paginate flow still filling the order list, should be enough to confirm this.